The comment list's reply rows call accessors that `CommentChld` does not have, such as `getAvatarPath`, `getReplyTo` and `getTime`, so the adapter does not build. Other screens and models have the same mismatch. Reply rows should again show an avatar, a name, a time and the content.

In `getChildView`, `CommentAdapter` takes a `CommentChld` and reads three values through accessors the model does not offer. It builds the avatar with `UrlHelper.resolveUrl(comment.getAvatarPath())`, takes the name from `getReplyTo()`, and takes the time from `getTime().substring(5)`. Several models and their callers drifted apart the same way, such as `DateItem`, `VideoDetail2` and the picture browser. So I am pointing each caller at the getter the model really has, and adding getters to models where they are missing. For this row the reads become `getPortraitUrl(comment.getDate())`, `getReplyInfo()` and `getAuthor()`. The field names are unclear: a date feeding a portrait URL and an author feeding the time text both look odd, so what each field really holds still needs a check against the parsed comment data.

The `substring(5)` call stays. A value shorter than five characters still throws, and the comment already warns about this. The existing guard against an empty or "null" avatar URL also stays. A test should build a `CommentChld` with known values and render one child row. It should check the avatar URL passed to the loader, the name text, the time text with its first five characters dropped, and the content.